Each time the menu loads the vehicle groups, the parsed groups are appended to the list the group chooser already holds. After a second load the chooser shows duplicate entries, and a user with exactly one group no longer goes straight to the location screen. Every load should show exactly the groups from the latest response.

Right now MenuActivity takes the list returned by ChooseVehicleGroupActivity.getVehicalGroupList() and adds each parsed row from vehicleGroupResponse straight into it. That list is shared and lives on between loads, so nothing ever clears it. A second pass doubles the entries. The check that vehicalGroupList.size() == 1 then fails for an account that really has a single group, so the chooser opens when it should not. The order also means a half-parsed response has already changed the shared list before the connection-error branch shows its toast and returns.

I will build the rows into a fresh local ArrayList and hand it to ChooseVehicleGroupActivity.setVehicalGroupList only after that error branch. I still need to confirm that setter exists and simply replaces the stored list. Clearing the shared list before filling it would also remove the duplicates, but it would still leave a partial list behind on failure. With the fresh list, a failed load leaves the previous list untouched. A test should load the menu twice for a one-group account and check that both loads go to the location screen and that the chooser never shows duplicates.